When the location lookup response cannot be parsed, or it parses but carries an empty country code, the result listener is never called, so callers wait forever with no outcome. The listener should always get a result, including a failure in these cases, so callers can move on.

In onPostExecute, the current code parses the response with CityJsonParser.parseCity. It only calls resultListener.onResult(true, countryCode, displayName) when cityData is non-null and countryCode is non-empty. Every other path falls off the end without telling anyone. Earlier failure paths above already report a failure to the listener, judging by the comment's wording. These two silent cases break that contract. A caller waiting on a callback either hangs or needs its own timeout.

I'll return right after the success callback. After the nested checks I'll add one fallthrough that calls onResult(false, "", ""), guarded by a null check on resultListener like the success call. That's simpler than adding an else branch to each nested if, and it covers both the null and empty-code cases in one place. I'll also reword the comment. Tests should pin down that unparseable JSON and an empty country code each produce exactly one failure callback with empty strings, and that a valid response produces exactly one success callback and no failure.